The account tab's web view only gives its pages the analytics bridge, so account pages cannot call the app's general web bridge that other web screens probably offer. Account pages need that bridge too, so they can trigger the same native actions as elsewhere.

Today, when AccountWebViewFragment sets up binding.webView, it registers only one JavaScript interface, AnalyticsWebInterface, under AnalyticsWebInterface.TAG. After that it sets a plain WebChromeClient and turns off caching. Any call a page makes to the broader app bridge finds nothing on window, so the call fails and the page's button does nothing.

The fix is a second addJavascriptInterface call right after the analytics one. It registers LorlavikWebInterface, built with requireContext() and the web view itself, under its own TAG. The web view is passed in probably because the bridge needs to call back into the page or post work to it. I keep the two bridges separate instead of merging them into the analytics one, so each stays in its own place. The registration has to happen before the page loads, because interfaces added afterward only show up after a reload. I still need to check that LorlavikWebInterface's methods are annotated for JavaScript and that its TAG does not clash with the analytics name. A Robolectric test should open the account tab and confirm that both interfaces are attached to the account web view.